In the entity list fragment, the small ad row at the top of the list is inflated before the list view exists. It gets no parent context and so loses the layout params it should take from the RecyclerView. The ad row should be sized and laid out like the other list items, so the banner shows correctly at the top of the list.

Right now the view setup inflates item_home_ad_small with mRecyclerView as the parent argument. At that point mRecyclerView has not been looked up yet. The existing comment even admits it is still null. So LayoutInflater inflates with a null root, and the root layout's layout_* attributes are dropped. The ad row then gets default params from the adapter or layout manager instead of the ones declared in its XML. The fix is an ordering one: find coastal_zone_recyclerview and set mLinearLayoutManager on it before inflating the ad row. I keep attachToRoot false, because the adapter still owns attaching the row. I also rewrite the comment so it says the row is inflated against the list only for its params.

I prefer this to passing null explicitly, which would keep the bug, or to setting params by hand, which would duplicate the XML. Setting the layout manager early is harmless because the adapter is still assigned afterwards through initAdapter(headerView, mTopAddView), so header and ad rows exist first. It is probably worth checking whether headerView is inflated the same way earlier with a null mRecyclerView. A test should check that mTopAddView's layout params come from the RecyclerView type and match the XML width and height.